In IFBannerAds.setLayout, the default banner layout params go through two locals named screenWidth and screenHeight. They hold the LayoutParams constants MATCH_PARENT and WRAP_CONTENT, not screen sizes, so the names mislead. The code should say what it really passes, with banner behaviour unchanged.

Right now setLayout lazily builds bannerAdViewLayoutParams when it is null. It stores ViewGroup.LayoutParams.MATCH_PARENT in screenWidth and WRAP_CONTENT in screenHeight, then passes them to a FrameLayout.LayoutParams with Gravity.BOTTOM. The names suggest real pixel measurements of the display, which they are not. Someone reading it could assume the banner is sized from the screen, or try to "fix" the values. I'll drop the locals and pass the constants straight into the constructor. That way the sizing intent, full width and content height anchored at the bottom, is visible at the call site. Renaming the locals would also work, but it keeps indirection that adds nothing.

The values, the gravity and the null check stay the same, and the switch on ld that follows is untouched. Behaviour is identical, so no new test is needed. Existing banner tests should still pass. A check that the default params are MATCH_PARENT by WRAP_CONTENT would pin it down if one doesn't exist yet.